AdManager hands AppLovin an init callback that is reached as h0_2.l. That name tells a reader nothing, so anyone tracing what happens when the MAX SDK finishes initializing has to open the class to learn its job. The callback and its shared instance should have names that say what they are.

Right now AdManager's AppLovin setup gets the SDK instance, sets the mediation provider to "max", and calls initializeSdk with the singleton h0_2.l. That class implements AppLovinSdk.SdkInitializationListener. According to its own doc comment, it marks the MAX side ready and runs the init listeners. Neither the class name nor the field name l says any of that, and the import from com.applovin.exoplayer2 makes it even harder to read. I'm renaming the class to AppLovinInitListener and the field to INSTANCE, which matches the usual singleton convention. The package stays the same, so only the import and the call site in AdManager need to change.

I'm doing the same for d0_2.j, the activity-result callback that ignores its result. It becomes IgnoreResultCallback.INSTANCE, and AppSettingsActivity's launcher registration is updated. Any other references to the old names still need a search, and the build will catch the ones I miss. Nothing changes at runtime, so a compile plus a check that initialization still reaches onSdkInitialized is enough.